When the hidden-tip loading dialog is created without being shown and then shown later, it does not show its own layout. The progress tip is expected to be hidden, but the content is lost. A dialog created now and shown later should look the same as one shown at once.

The helper that builds the hidden-tip loading dialog inflates its alertView, sets tv_progress_tip to View.GONE, and then calls setContentView on a dialog that has not been shown yet. On an AlertDialog, the first show builds the dialog's own content, and that replaces a content view set earlier. So when a caller shows the dialog later, our view, tip included, is gone. Calling setView instead hands the view to the AlertDialog so it is placed inside the content built on first show. I could show the dialog before setting the content, but that would force every caller to show it at creation, and this path is meant to return it unshown.

The gravity and window layout calls stay as they are. The test creates the dialog through showHiddenTipLoadingDialog, calls show itself, and checks that findViewById(R.id.tv_progress_tip) finds the view and that it is View.GONE. That proves our view survived the first show and the tip stayed hidden.